On the market screen, adding products updates the cart badge count (tvCount) correctly, but the number is not reliably shown on its red dot (ivCircle). It can spill outside the dot or past the window edge, or blend into the toolbar colour. The count should sit fully on the dot, inside the window, in a colour that stands out from the toolbar.

The market test already adds products and checks that tvCount reads "3" after the taps. That only proves the text value. It does not prove a user can see the number. The badge can end up poorly placed or coloured: the count overflowing the ivCircle dot, running off the right edge of the decor view, or drawn in the same colour as the appBar fill. The screenshot would show this, but nothing asserts it. So I want the test to pin down what is visible, not just the string.

Right after the existing count check, I will compare screen locations from getLocationOnScreen. The count must be shown. Its left edge must be at or past the dot's left edge. Its right edge must not go past the smaller of the dot's right edge and the decor view width. I will also compare the text colour with the appBar background. That needs a cast to MaterialShapeDrawable to read its fill colour, which assumes the toolbar background really is that drawable. This probably holds with Material components, but it is worth a check. This file only needs the test assertions and the import. The layout or styling fix that makes them pass still needs to be found and made.